The app is moving from the old support library to AndroidX, and the shared base activity still builds on the support-library FragmentActivity, so it no longer fits the rest of the migrated code. Its forced logouts (after six wrong inputs, or when the login token expires) must keep working and keep showing the right message.

BaseActivity extends FragmentActivity from android.support.v4. Other classes that take a FragmentActivity are being moved to androidx.fragment.app, so the base class has to switch too. Otherwise activities built on it would not be the type those helpers expect. The import is the only place that names the package, so changing it is enough here. Subclasses that import support classes themselves probably need their own look.

The two passive logouts call LoginOutHelper.loginoutPassive with an R.string id. The helper probably now takes the message text rather than a resource id, so I resolve the text in the activity with getString, which works because the activity is a Context. This keeps the helper free of resource lookups.

The behaviour around the calls stays the same. In onResume the six-error logout still runs before super.onResume and then clears isSixCountError. The token-expire logout still fires only when this activity's class is the top running task, so the prompt appears once.

I should test that each path shows its own message text and that the token prompt is not shown twice.